On the saved-card payment screen, the card area inside the scroll view does not scroll, because touching it only dismisses the keyboard. Also, when deleting a card fails, the edit controls stay hidden after the error snackbar appears, so the user cannot retry or keep editing. Both should work normally.

The touch listener on scrollView in onViewCreated calls hideKeyboardFromFragment() and then returns true. That marks every touch as consumed, so the ScrollView never receives the events and cannot scroll. Returning false keeps the keyboard dismissal and lets the event continue to the view's own handling, so scrolling works again. I prefer this to removing the listener or moving keyboard hiding somewhere else, because dismiss-on-touch is the intended behaviour and only the return value is wrong. The comment needs updating to match. A test should check that a drag gesture both hides the keyboard and scrolls the content.

In the delete result handler, the success branch shows a snackbar. The error branch only logs and shows the generic error. editModeUi is probably hidden while the delete is running, so after a failure it stays gone. I set editModeUi.visibility to View.VISIBLE in the error branch so the user is back in edit mode. A test should simulate a failed delete and check that editModeUi is visible and the error snackbar appears. I still need to confirm where editModeUi gets hidden, to be sure restoring it here is the matching step.